The scroll listener in the area-choosing screen tests the row type against a bare number 1, and a comment has to explain that this means a section header. The check should read as a section-header test by name, so the meaning is clear and stays correct if the type values change.

In statusEvent, the adapter item at the top of the right-hand list is read and compared with the literal 1. A comment then explains that 1 is Item.SECTION. The logic is right: it reacts only when a different property's header becomes the top row, updating fistIndex and the left adapter's selection. But the magic number keeps the meaning in a comment instead of in the code. It would also silently go wrong if the type numbering in Item were ever reordered.

I'll compare against Item.SECTION directly and trim the comment to explain only the throttling intent. Behaviour stays the same as long as Item.SECTION equals 1, which the existing comment claims. That is worth a quick check in Item. The sectionPosition comparison, the setSelectedPosition call and the notifyDataSetInvalidated call stay as they are. A test should confirm that scrolling onto a new section header still updates the left selection, and that scrolling within a section does not.